When a Hungarian fiscal printer is attached and the sale is in a currency other than HUF, pressing the tax button shows the "only supported currency" warning but still sends the receipt to the printer. Non-HUF sales should only warn and send nothing.

Right now, if SerialFiscalPrinter is already connected, the code checks order.currencyCode and shows the only_support_currency toast when it is non-empty and not HUF. It then falls through and calls sendFiscal_HU anyway, so the warning changes nothing. The not-yet-connected path has a similar gap. After FiscalHelper.connectFiscal succeeds, it goes straight to sendFiscal_HU and never checks the currency. I'll return right after the toast. In the connect callback I'll call printFiscal_HU instead of sendFiscal_HU. I expect that is the entry point holding this check, which still needs confirming, so the connected path runs through the currency check again. This avoids copying the check into the callback. If the printer drops again, the retry just reconnects. An empty currencyCode still prints, as it did before.

A test should open a sale with a serial HU printer pointed at a temp file, with a euro currency. It should press the tax button once while the printer connects and once after. Each press should show the only_support_currency toast, and the port file should stay empty.